ModelStylePair types its style as a CameraGestureAdapter, a gesture type that has nothing to do with which strokes a style draws. The pair's style, and its getType(), should carry a proper stroke-type value so the type system reflects the meaning and misuse is caught at compile time.

ModelStylePair extends StrokeStyle and holds an EmptyStyleArrays model plus a style. The style field, the constructor parameter, getType() and the local in toString() are all typed as CameraGestureAdapter. That name is unclear in this context: a camera gesture adapter has no bearing on which strokes of a style model get drawn. Any code reading getType() has to treat a gesture object as a stroke kind. I am adding a small package-private enum, StrokeType, that lists only the constants code actually names, AREA_STROKE and VOLUME_STROKE. Every other type falls back to drawing the line strokes, so an enum that small is enough. I then retype every use in ModelStylePair to match. Construction still goes through Objects.requireNonNull for both arguments, and toString still produces "{model, style}". With an enum, that string becomes the constant's name.

StrokeStyle's abstract getType() signature probably has to change to StrokeType too. Subclasses of ModelStylePair and every caller that builds one with a CameraGestureAdapter or compares getType() results need updating. I still have to look for those call sites. A test should check that getType() returns the StrokeType passed in and that the constructor rejects null for either argument. It should also confirm toString yields "{" + model + ", " + the constant's name + "}".